The NFSe customer-data check accepts records with empty required fields, but it can also wrongly reject valid ones, because it inspects one fixed field over and over instead of each field. Every customer field up to Uf should be required except Complemento. Separately, encerramento data should not leak from one processing run into the next.

The required-field loop goes from variar up to 11 in position, but its test reads dados[campo], which does not change inside the loop. It checks a single field again and again. An empty field elsewhere goes through, and if that one field happens to be empty, the "Erro na quantidade de parametos obrigatorios informados" exception fires even when everything else is filled in. The fix is to index by position. That exposes a second problem: Complemento at index 7 is optional, and a blank value there must not throw. So I skip position 7 explicitly and add a comment naming which field it is, rather than restructuring the loop or adding a separate optional-field table for one case.

In the same method, persAbertura, persVenda and listaVenda are reset at the start, but persEncerra is not. It should be set to null there too, so a previous run's closing record cannot carry over.

Tests should cover three cases. First, an empty Complemento is accepted. Second, an empty field at some other position in the range throws. Third, a second call with no encerramento item leaves persEncerra null.